Sorting the store list by distance is unreliable. The order is worked out from the formatted distance text, so distances that differ in unit, locale or formatting can sort wrongly or fail to parse. Stores should be ordered by their real numeric distance.

Right now, once each StoreItem has its distance set, the while loop runs a swap sort over aList. For each pair it strips everything but digits and dots from getDistance() and passes the result to Double.parseDouble. That is fragile. A comma decimal separator, a unit suffix (so that "500 m" compares as larger than "2 km"), or more than one dot would either misorder the items or throw. The loop also builds a sortedStores list with add(i, …) that nothing ever reads, so it is dead work.

StoreItem already has a numeric distance through getDoubleDistance(), so I compare that value instead of re-parsing display text. I will check that it is set alongside setDistance for every item in aList. I keep the empty-string guards, so items without a distance are still never swapped, and I drop sortedStores. A test should sort stores whose distances use mixed units or formats and check they come out in ascending numeric order, with blank-distance items left in place.